FfmpegCommandBuilder is hard to read where it assembles filter-graph labels. Several places fetch an item's or mask's overlay name into two or three local variables (overlayName, overlayName1, overlayName2, arg1) that all hold the same value. The map from each video's overlay name to its final label also has a generic name, linkedHashMap. Readers have to check that the duplicates really are identical and guess what the map is for. I want these spots tidied so the intent is obvious. The generated ffmpeg command must stay exactly the same, character for character.

Today the class builds a filter_complex string by appending bracketed labels that are derived from getOverlayName() on renderable items and masks. overlayLabel, the pre-mask scaling block, the corner-mask alphaextract branch, the rotation branch and the opacity branch all follow one pattern. Each reads the same overlay name more than once, into locals or inline calls, and then splices those values into different positions of one string. Later, a LinkedHashMap<String, String> named linkedHashMap records each video's final label after border grouping and opacity. The chaining pass reads it back with get(overlayName) and falls back to overlayName when the result is null.

The cause is only readability. The extra locals make it look as if two different names are being joined, for example "[scale" + overlayName + "];[scale" + overlayName1 + "]". In fact both halves are the same label: one filter's output feeds the next filter's input. A reader has to trace every variable to see that. The map's name says nothing about its role, and that role is only explained by the comments above its declaration and at its put.

My plan is to drop the duplicate locals and call getOverlayName() inline where a duplicate was used. In overlayLabel that means both locals go. In the mask-scaled line, arg1 goes. In the corner-mask branch, overlayName1 and overlayName2 go. In the rotation and opacity branches, overlayName1 goes. I keep the first overlayName local in the branches that already had one and were using it, so those branches change less. I also rename linkedHashMap to finalLabels at its declaration, its put and its get.

I could go the other way and hoist one local to the top of each branch and reuse it everywhere, which is arguably cleaner. I'm not doing that here because it touches more lines. Calling a getter inline is cheap, and the surrounding code already mixes inline calls and locals, so this keeps the edit minimal. I could also switch every branch to the same helper, either StringFormatter2.concatParts or StringBuilderUtils.builderOf. That would change how strings are assembled, and I'd rather not risk a behaviour change in a readability pass.

The main edge case is whether getOverlayName() returns the same value on every call. The old code already called it repeatedly, for example in "[pre-mask" + item.getOverlayName() + "];" and in the concatParts calls. So the builder already relies on it being stable, probably as a plain field read. Inlining adds no new assumption. The rename is internal to the method and nothing else in the file references the old name. The changes stay confined to this class.

For testing, the point is that output is unchanged. Golden-string tests on buildCommand should cover:
- an item with a mask,
- a corner mask followed by a video,
- an item with non-empty rotation,
- an item with opacity below 1.0F,
- a border overlay grouping.

These should assert the exact command before and after. A direct test of overlayLabel should check it yields "[" + label + name + "];[" + label + name + "]". The chaining case where finalLabels has no entry should still fall back to the bare overlay name.